In the visitor out-time callback of the permanent-visitor list adapter, the local variable holding the response body has the same name, res, as the enclosing task's res field. The code has to write PermantVisitorOuttime.this.res to reach the field, which makes it hard to read and easy to get wrong. The callback should make plain which value is the response body and which is the stored status string. Its behaviour must stay exactly the same.

In onResponse, a local res of type PermantVisitor_pojo holds response.body(). It shadows the enclosing PermantVisitorOuttime's res field. When the body is non-null, the code logs it and toasts getResponse(). Then it handles codes 500 and 404. Otherwise, if the body is non-null, it stores getResponse() into PermantVisitorOuttime.this.res and compares that against "Data Found". The qualified field access is only needed because of the shadowing. A later edit that drops the qualifier would fail to compile because the types differ.

Rather than rename the field, I'm renaming the local to visitor. The field may be used elsewhere in the task, and renaming the local keeps the change inside this callback. After that, bare res refers to the field, so the qualifier can go. The Security_Home_page_Fragment and Security_Visitor_list callbacks have the same shadowing, and I'm renaming their locals to owners and flat. The ordering of the toast and the status check, the null guards and the "Data Found" comparison all stay the same. A test only needs to confirm that the field still receives the response string on a successful, non-null reply, and that error codes and a null body behave as before.